When the category list screen is opened for popular or recent wallpapers, the list does not show the loaded pictures: each page goes into the full-screen viewer's list instead of the category list the screen displays. Also, a full-screen viewer that is closed while it is still loading the next page keeps reacting afterwards. The list should show its pictures, and a closed viewer should change nothing.

In WallListByCategoryActivity, both the popular and the recent paging callbacks add each page's results to CommonConstants.arrWallListClass. They then call notifyItemRangeInserted with positions computed from that same list's size. The category screen's adapter probably reads arrWallListByCategoryClass, so the inserted range points at the wrong list and the visible items never match. I'll switch both callbacks, and the log lines, to arrWallListByCategoryClass. Both callbacks also subscribe with observeForever, which the existing comments already admit is not tied to the activity lifecycle and adds a new observer on every call. FullScreenWallListActivity does the same in its popular, recent and by-category loaders.

The leak has a narrow fix: replace observeForever with observe(this) in all of these places. That way a destroyed activity's observer is dropped instead of writing nextPageNo and CommonConstants later. Manually removing observers in onDestroy would work too, but it is more code for the same result. A test should open the list once with KeyIsWallPopular and once with KeyIsWallRecent. It should check that the item count and the ids in arrWallListByCategoryClass match the first page. Then it should create a viewer in recent mode with nextPageNo "2", move the pager to the last item so a load starts, destroy the viewer, let things settle, and assert that nextPageNo is still "2".